Code outside this module needs to build and read the live TV window controller's input, but today the input class is internal to its module and its window repository field is private. Consumers in other modules need to construct the input and reach the repository it carries, so the wiring can live where it belongs.

LiveTvWindowControllerInput is an internal data class. Most of its properties are internal, a few are private, and liveTvWindowRepository, typed LiveTvCache, is private. So no code outside the declaring module can name the type or read the repository. The other modules now need both. I am making the class public and liveTvWindowRepository public. I am not making every field public: the internal ones stay module-scoped, and visibleEnrichedState and liveTvMemoryBudget stay private. That keeps the exposed surface small.

Equality does not change. Because this is a data class, every constructor property already counts in equals, private ones included, as the KDoc says. A public type in Kotlin's explicit API or binary-compat checks may need its API dump updated, so that needs a look. I also need to check that LiveTvCache, ChannelSnapshot, and the other constructor parameter types are visible enough to sit in a public signature. A test should build the input from another module and read liveTvWindowRepository.